The stub backend's client routes now require the signed-in client's token, so the instrumented tests that start it without signing in cannot reach client data. Each test should sign in the seeded client first. The profile schedule test should also still see only the seeded visits.

Right now ProfileScheduleTest's setup starts StubBackend and selects gym 7001 through SetSelectedGymId. It never signs anyone in. The backend's client routes ask for the client's token, so the schedule probably fails to load. I'll sign in through the app's own SignIn use case rather than planting a token by hand, so the flow stays the real one. The shared signIn() helper in the navigation test utilities does this, and every affected test class calls it right after the backend starts.

Signing in has a side effect. The Book tab's class list turns the client's booking of today's Sunrise Yoga into a visit too. Whether that visit counts as upcoming or past depends on the time of day, which would make the schedule's contents flaky. So in setup I'll drop the classBookings entry with visitId 70001 from the backend data before the screen loads. HomeTabTest needs the same removal. Tests should then pin down that the schedule shows exactly the seeded visits, whatever the clock says.